The hand-kept Moshi adapters, Carrots_CommittedStateJsonAdapter among them, call JsonReader and JsonWriter through short, meaningless method names such as c(), g(), Z(), h0() and j0(). They raise errors through a jsonutil.JsonErrors helper. Parameterized types come from helpers like typeutil.TypeFactory. Nobody can read or review these adapters, and they do not match what Moshi's own codegen produces. They should read like normal Moshi adapters against the public reader and writer API and Moshi's own error and type helpers. The field handling, null rules and output key order should stay exactly as they are.

Right now the CommittedState adapter opens the object with reader.c(), loops on reader.g(), and picks a branch with reader.Z(options). For unknown keys it calls h0() then j0(), and it closes with f(). In toJson it writes each key with writer.h(...) and ends with writer.g(). A required but null or absent uniqueId goes through JsonErrors.unexpectedNull and JsonErrors.missingProperty. The meaning of each call is clear only from where it sits: c() starts an object and g() checks for more entries. Also, g() means hasNext on the reader but endObject on the writer, so anyone reading these names is easily misled.

I'll rename each call to what it does in Moshi: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which is what Moshi-generated adapters call. I could keep a local wrapper and fix only its naming, but that keeps a layer that adds nothing. Using Util matches the other adapters in this change, CarrotsJsonAdapter, WaitForOrderResponseJsonAdapter and CalendarEventJsonAdapter, which move to Util too, with CarrotsJsonAdapter and CalendarEventJsonAdapter moving to Types as well.

Behaviour must not change. All fields except uniqueId may be null or absent, and a repeated key keeps its last value. Unknown keys are still skipped. uniqueId still throws unexpectedNull on an explicit null while inside the loop, and missingProperty after the loop if the key never appeared. The six keys are written in the same order, carrotType, marketValue, symbol, symbolName, uniqueId, user, and a null value_ still throws the same NullPointerException message. I should check that the argument pairs passed to Util are the same property/JSON-name pairs the JsonErrors calls took, for example "name"/"symbolName" in the order adapter. If JsonErrors or TypeFactory end up with no callers, they can probably go, but I need to check the other adapters first.

A test should round-trip a CommittedState and check the exact key order of the output. It should check that an unknown key is ignored and that a duplicate key keeps the last value. It should also check that uniqueId set to null and uniqueId missing each throw JsonDataException, naming uniqueId and the reader path.